In the scrolling menu screen, several fields carry names that mislead readers. `menuScrollY` is really the release threshold for snapping the menu. `darkMode` actually holds the light-mode flag. `menuClosing` means the menu has reached the bottom. `bookId` holds a character id. The names should say what they hold, and should match the link-select screen, so the touch logic is easier to follow.

In ScrollRunnable's default case, the content's lower bound is set to the scroll view's height. `screen.menuScrollY` is then set to half of `menuLayout`'s height, using integer division. ScrollingScreen compares the scroll position on ACTION_UP against that field to decide whether to post kind 0 or kind 1. So the value is a snap threshold, not a scroll position. The sibling screen already uses `scrollTarget` for the same role, and I'll rename both fields to `scrollThreshold` so the two screens read alike. The constructor parameter `i` is also unclear; naming it `kind` matches the field it fills.

This is a rename only, and behaviour stays the same. The integer-division note in the comment must keep pointing at the renamed field. In the same pass, ScrollingScreen renames `darkMode`, `menuClosing` and `bookId`. Every reference has to follow, including comments in onTouch and the scroll listener, and LinkSelectActivity together with ScrollPositionTask. Any other reader of these public fields elsewhere in the project still needs a check. A test only needs to confirm the threshold still equals half the layout height and the snapping is unchanged.